Batch firmware upgrades and gateway replies have three problems. If Clear is pressed just after an upgrade starts, it may not stop it, because the worker pool may not exist yet. Clearing during an upgrade can also crash the send loop instead of ending it quietly. Separately, when a gateway answers an IP/SSID query (0x912a) in a single unsplit packet, the reply is never parsed, so that gateway's network info never shows up. When a multi-packet reply finishes, the log entry should also carry the full assembled data. Fix all three.

Today shengjiGujian starts a background thread, and that thread is what creates the 15-thread pool and stores it in fixedThreadPool. The field's comment says it is kept so Clear can stop an upgrade in progress. There is a window, though, between the caller returning and the thread assigning the field. A Clear in that window probably sees null or the previous pool. The field is also not volatile, so another thread may not see the new pool promptly. The loop then reads the field again for every execute and for the final shutdown. If Clear shuts the pool down mid-loop, the next execute throws RejectedExecutionException and the thread dies with an uncaught exception.

My plan is to create the pool on the calling thread, before starting the loop thread. I store it in the field, which becomes volatile, and the loop captures it as a local final. Once shengjiGujian returns, Clear can always reach the current pool, and the loop only ever talks to the pool it created. A second call cannot swap the pool underneath a running loop. I wrap execute in a catch for RejectedExecutionException and break out of the loop. A rejected execute means someone stopped the run, so ending the loop is the right response, not logging and retrying. The loop still reaches the "终止" log and calls shutdown on the local pool, which is harmless if the pool is already shut down. I could keep lazy creation and add locking instead, but creating the pool eagerly is simpler and closes the window completely.

In the 0x912a case, the IP/SSID parse only runs when map is non-null and its size equals getTotal_pktnum(). A reply that arrives unfragmented probably reports a total packet count of 0 and never builds a map, so the parse is skipped. For that case I take data_hex from entity.getData() and let the condition pass when the count is 0. Java gives && higher precedence than ||, so the existing map check still applies to fragmented replies. In the earlier branch, where every packet of a multi-packet reply has arrived, I set the assembled data_hex on the entity before setGatewayOnRizhi. That way the log records the whole payload rather than only the last fragment. I still need to check how the rest of the code treats a total count of 0.

Tests should cover four behaviours. First, calling Clear immediately after shengjiGujian stops dispatch. Second, shutting the pool down mid-run ends the loop without an exception. Third, a single-packet 0x912a reply reaches jiexiIPSSID with its own data. Fourth, a completed multi-packet reply is logged with the assembled data.